When a chat room's background is re-applied (colour, image or theme), the room id used for reading and writing the background settings comes from a different object path than the settings themselves. As a result, the background may be reapplied to the wrong room, or the lookup may not line up with the activity that owns the settings. The re-apply should always read and write under the id of the chat room the activity is showing. The user's chosen background must stick to the room they changed it in.

Right now `ThemeApplyRunnable` gets `backgroundSettings` through `owner.owner.activity`. Every room id it passes to `getBgType`, `setBgColor`, `getBgColor`, `setBgType`, `setBgImage` and `getBgImageFile` comes from `owner.parent.activity.chatRoomId` instead. That means the settings and the room key come from two different chains. If `owner.parent.activity` is not the same activity, or holds a different id, the lookup reads one room's type and then writes values under that same mismatched key. The room actually on screen is never refreshed.

The fix I want is to take `chatRoomId` from `owner.owner.activity`, the same object that owns `backgroundSettings`, at every call site in the switch. Then there is one source for both the settings and the key. I could instead try to make the `parent` path resolve to the right activity. But nothing in this runnable needs `parent` apart from this id, so pointing everything at `owner.owner.activity` is simpler and harder to get wrong. This matches the wider move to a single `chatRoomId` field name, seen in the vote listeners that are switching from `roomId`. I will check whether other runnables still reach for `owner.parent.activity` for the room id.

The rest of the behaviour stays as it is. `beginBatch` comes first and `endBatch` stays in `finally`. An `IOException` from the image branch is only logged, and cache clearing and the room reset still run. Types other than `Color`, `Image` and `Theme` are left untouched. A test should set up a room whose background type is each of `Color`, `Image` and `Theme`. It should then run the runnable and assert that the type, colour and image end up stored under exactly the activity's `chatRoomId`, and that no other id is written to.